The transport-info code in TransporteServices, and several JavaFX controllers beside it, are full of explicit casts that the compiler can already infer. Examples are casts of ObjectUtils.defaultIfNull, StringUtils.defaultIfBlank and Try.ofFailable(...).orElse results to NFModalidadeFrete, String, BigDecimal or List, and casts of event parameters inside lambdas. These casts add noise and hide the real types. They can also mask a real type mismatch if a getter's type changes later. I want them removed so the code reads cleanly and relies on generic inference. Behaviour must stay exactly the same.

In TransporteServices the freight mode is set through a ternary. For NFCE series it is NFModalidadeFrete.SEM_OCORRENCIA_TRANSPORTE. Otherwise it is ObjectUtils.defaultIfNull(doctoC.getFrete(), SEM_OCORRENCIA_TRANSPORTE), cast to NFModalidadeFrete. The volume list comes from Try.ofFailable(() -> getVolumes(doctoC)).orElse(new ArrayList<>()), cast to List<NFNotaInfoVolume>. Inside getVolumes, the brand and species go through StringUtils.defaultIfBlank(StringUtils.trim(...), null), each cast to String. The volume count is defaultIfNull(getVolumes(), BigDecimal.ZERO), cast to BigDecimal before toBigInteger. Each cast restates a type that the generic signatures of these utility methods already produce. They probably date from a time when the library versions in use returned Object, or before the generic return types were relied on.

Removing the casts is safe only where inference gives exactly the same static type. For defaultIfNull(T, T), passing a NFModalidadeFrete and the enum constant yields NFModalidadeFrete. This assumes doctoC.getFrete() is declared with that type, which I should confirm in FatDoctoC. The same holds for getVolumes() returning BigDecimal. defaultIfBlank with a null default still infers String from the trimmed argument. For Try.ofFailable, the lambda fixes the type parameter to List<NFNotaInfoVolume>, and orElse takes that type. The explicitly parameterized new ArrayList<NFNotaInfoVolume>() matches it. If any of these does not compile after the cast is gone, the cast was hiding a real mismatch, and I would fix the getter type rather than put the cast back.

Runtime behaviour is unchanged, because a cast to the already-inferred type is a no-op. These cases keep working exactly as before:
- NFCE series still forces SEM_OCORRENCIA_TRANSPORTE.
- A null frete still defaults to SEM_OCORRENCIA_TRANSPORTE.
- A blank brand or species is still stored as null.
- A null count still becomes 0, a fractional count is still truncated, and a negative count is still clamped to 0.
- An exception in getVolumes still yields an empty list, which leaves volumes unset.

The same cleanup applies in the controllers. In LancamentoController the ChangeListener casts on listeners go, as do the WorkerStateEvent and KeyEvent casts in handlers, where the handler's generic type already supplies the parameter type. The raw ChangeListener cast on tableRowSelectionChanged stays as it is. In ConferenciaController the String and BigDecimal casts go. In OrdemProducaoController the String casts on Try results go. Other files changing alongside these probably get the same treatment.

A compile is the main check. A small unit test for TransporteServices should pin the cases listed above: NFCE versus non-NFCE freight, a null frete, a blank brand, and volumes of null, 2.9 and -3.